The snapshot toast runnables copy the activity's app context into throwaway locals with meaningless numbered names (localContext1, localContext2) before showing a toast. This makes small classes harder to read. Tidy them so each toast reads directly, with no change to what the user sees.

In SnapshotResultToastRunnable, run() checks this.succeeded. Each branch first assigns this.thread.activity.appContext to a local Context, localContext2 or localContext1, then calls Toast.makeText with that local and either snapshot_succeed_msg or snapshot_failed_msg, with LENGTH_SHORT. The locals are used once and add nothing. Their numbering also hints at an ordering that does not exist. I pass appContext straight into Toast.makeText. After that, the android.content.Context import is unused, so it goes too. I keep the if/else as it is rather than folding it into a ternary on the message id, so each branch stays obvious and the existing comment still sits above it.

SnapshotToastRunnable has the same pattern with this.messageRes, so it gets the same cleanup, including the import. While I am tidying names, the misspelled sescutiryexception in MainActivity's SecurityException catch becomes securityException. Behaviour is unchanged: the same context, resource ids and duration reach Toast, so existing behaviour checks should hold. The build just needs to compile without the removed imports.